When the pet is climbing a side wall and the user taps it, the menu opens and the pet pauses. After a second tap closes the menu, the pet stays frozen on the wall instead of carrying on upward. It should resume climbing once the menu is closed.

In the touch listener, ACTION_DOWN clears isMove, which also stops the vertical branch of smoothMove while the pet is held. On release, isMove goes back to true only when the pointer has moved at least 5 px on either axis. So a tap leaves isMove false and sends status 5. A pet that was climbing therefore loses its movement for good, because nothing remembers that it had been moving before the touch.

I'd rather fix this in the touch handling than try to restart motion when the menu closes. I'll save isMove into a new wasMove field at touch-down. On release, if wasMove is set, I treat the release like a drag: isMove becomes true and the message is status 7, which releases the pet where it is. Drags behave as before, and a tap on a pet that was not moving still gives status 5. wasMove is overwritten on every touch-down, so it can't leak from one touch to the next.

The test throws the pet toward the nearer wall and waits for status 10, which is probably the climbing state. It taps once and checks that float_gp is visible, then taps again. After idling, it checks that the window's y has decreased, meaning the pet is climbing again.